Several of the app's Robolectric test classes each carry their own copy of a workaround for BlockDialog's modal loop. The payment test is one of them, with a private shadow and its own class-level configuration. The copies have already drifted apart: the payment copy closes any dialog that is still open before showing a new one, and at least one other copy does not. Every test class should get the same modal-dialog handling from the shared test base, so a fix to that handling applies everywhere and payment, recharge, sign-in and sharing tests keep passing unchanged.

PaymentTest declares a nested ModalLoop shadow for BlockDialog and registers it with a class-level @Config that also instruments com.evlanix.android.gui. The shadow re-enacts doModalOnUiThread through reflection. It builds the private ModalHandler and calls makeDialogImpl, and if a BlockDialog is already open it ends that one with -3. It then sets sDialog and shows mDialog. In place of the nested Looper.loop() it idles the main looper in 20 ms steps, sleeping 5 ms between them, for up to 20 seconds. It stops when the RuntimeException thrown from a message matches mMessageException, directly or as its cause. After that it dismisses the dialog, clears the fields and returns mResult. It needs all this because the app leaves its nested loop by throwing from a message, and Robolectric's paused main looper treats that throw as a crash.

The trouble is duplication, not behaviour. DownloadsTest holds a near-identical copy that lacks the step which ends an already-open dialog, so the two have drifted. AccountTest instead points its own @Config at a shared ShadowBlockDialog. Three test classes therefore handle the same modal loop in three places. I will move the configuration into AppTestBase: its @Config already names the qualifiers, and I will add shadows = ShadowBlockDialog.class and the instrumented package there. Robolectric applies a base class's @Config to its subclasses, so PaymentTest can drop its nested shadow, its own @Config and the imports that only the shadow used. Those are BlockDialog, Constructor, Method, Duration and the four annotation imports. Field stays, because the rest of the file still uses it.

Keeping one of the per-class copies and having the others point at it would also remove the duplication, but it would tie unrelated test classes to one another. A shadow named in the base is picked up by every test class without any of them repeating configuration. A subclass that kept its own ModalLoop next to the inherited ShadowBlockDialog would also put two shadows on the same class, which is easy to get wrong. For that reason DownloadsTest and AccountTest lose their class-level configuration in the same step.

The main risk is the difference in behaviour. The payment copy ends any BlockDialog still open before it sets sDialog. Payment flows may chain dialogs, for example a confirmation followed by a result prompt. If ShadowBlockDialog does not already do that, a payment test could leave a stale sDialog behind or hit the 20-second "modal dialog left unanswered" assertion. I still need to read ShadowBlockDialog and confirm that it does the same steps, ideally including the endModal(-3) guard, and add that guard if it is missing. Its timeout and exception matching also need checking against what the payment tests rely on.

For testing, the existing PaymentTest cases are the check: balance and recharge, JP time, order payment, daily sign-in, sharing and the red envelope. They should pass unchanged now that they run under the base configuration. A case that opens two modal dialogs in a row would pin down the ending of an open dialog, and DownloadsTest and AccountTest should also keep passing under the shared shadow.